In the user index screen, a few names hide what they mean. The Runnable that starts the chat is a field called HandlerThread, which reads like a thread class, not a task posted to a handler. The heart display method takes a bare `m` and works out a `b`, so readers lean on the doc comment to learn these are the flower count and its hundreds digit. I want these names to say what they hold and do, with comments to match. Nothing the user sees should change: same hearts, same margins, same chat start.

The chat-starting Runnable is a field named HandlerThread. It is posted with `girlhandler.post(...)` from the code that parses `result.IsFriend`, and its only label is a short comment about waiting for a connection. The name reads like a thread type, not a unit of work, and it makes the isConnected ordering comment harder to follow. That comment explains that the runnable runs later on the main loop and its `isConnected = false` overrides the `true` set right after the post. In `addheartview(int m)`, `m` is the flower count and `b = m % 1000 / 100` is its hundreds digit. The doc comment has to explain both letters before the logic makes sense.

I am renaming, not restructuring. The Runnable becomes startChatRunnable. The parameter becomes flowerCount and the local becomes hundreds. The body of `addheartview` stays the same: `flowerCount < 5000`, `flowerCount >= 1000`, the loop to `flowerCount / 1000` with the `i < 5` guard, `switch (hundreds)`, and the exact-thousands check for 1000 through 4000 all keep their current logic. Pulling the margin switch into a lookup table would be tidier. I am leaving it alone, because this change is about making the names readable and a behaviour change would mix two concerns. I am also keeping the Chinese comment above the Runnable.

Comments have to follow the new names. The doc comment on `addheartview` now talks about flowers and the hundreds digit, not `m` and `b`. Its worked example (2750 flowers show two hearts, hundreds 7 gives margin 15) stays. The exact-thousands comment now says that no flowers still shows the partial heart with margin 50, not `m = 0`. The isConnected note now names startChatRunnable. Every other use of the old field name in this class, for example any removeCallbacks call, still needs a look so that none is missed. The compiler will flag any that are. The same clean-up is happening elsewhere, where single-letter parameters get descriptive names.

Behaviour is meant to be identical, so a test should pin down what exists today. For `addheartview`, check these cases. 0 flowers shows heart_11 with a bottom margin of 50. 2750 shows two full hearts and margin 15. 1000, 2000, 3000 and 4000 hide heart_11. Any count of 5000 or more shows the first five hearts and heart_red. For the chat path, the flag should still end false after the posted runnable runs, while onRestart's branching still depends on that flag.